The signature string that an array type mirror returns from toString is wrong for arrays with more than one dimension. A type like "int[][]" or "java.lang.String[][]" should give "[[I" and "[[Ljava.lang.String;", as the JVM writes them, but today the dimension count and component name come out wrong. One-dimensional arrays already work and must keep working.

The method takes the superclass form, for example "java.lang.String[]", and walks back from the end, appending one "[" per dimension and stepping ndx back by one each time. The loop condition probably tests for a closing bracket at ndx. After one step ndx lands on the "[" of the same pair, so the walk stops after one dimension, and a second "[]" stays in the name. The old substring(0, ndx+1-dims) only worked out right for a single dimension. The component-type check has a second problem: getComponentType of "int[][]" is "int[]", which is not a PrimitiveType. So a primitive multi-dimensional array falls into the "L" + name + ";" branch instead of getting its one-letter code.

I will move ndx back by two per dimension, skipping the whole "[]". For "java.lang.String[][]" that gives dims 2 and leaves ndx at 15, so the name is just substring(0, ndx+1) with no dims adjustment. Before the primitive check, I will unwrap getComponentType through nested ArrayTypes down to the innermost component. I am not changing the primitive branch itself. Tests should check "[[I" for int[][], "[[Ljava.lang.String;" for String[][] (the grid and table fields in the sample Widget suit this), and that one-dimensional cases such as "[I" and "[Ljava.lang.String;" are unchanged. I will also update the comments.